When a query is started on the trajectory screen (and on the other screens that post through the shared HTTP helper), the non-cancelable progress dialog is shown first. If the helper declines to send the request, the dialog stays up forever and the screen is stuck. It should close in that case.

The trajectory query calls setCancelable(false) and shows the dialog "正在查询..". It then hands the request to CommonHttpUtil.post with an AsyncHttpResponseHandler. The handler's callbacks are what dismiss the dialog, and on failure they also show a toast with err_msg. The catch is that CommonHttpUtil.post probably returns a boolean that says whether the request actually went out. Maybe it refuses when there is no network, though I still need to look at why it can return false. When it refuses, no callback ever fires. Nothing dismisses the dialog, and the user can't cancel it.

The smallest fix is to check the return value at each call site and call pd.dismiss() when it is false. I could dismiss inside the helper instead, but the helper doesn't own the dialog, and each activity names its dialog differently (pd, progressDialog). So I'll apply the same check to every caller: ArriveConfirm, HistoryDetail, Regist, MainActivity and the others. Any toast on refusal is left to the helper or to later work.

A test should force post to return false and assert that the dialog is no longer showing. It should also confirm that a request that is accepted still gets one dismissal, from its callback only.